The home panel's positive action refreshes branch options and deep-links into the main screen. It should instead close the panel and send the user to the app's store page. Pressing back should simply close the panel, so users can reach the store listing, probably to update the app.

Right now HomePresenter extends the ui.component.viewmodel ViewModelBase. Its refreshContent calls getBranchOptions. Its openMainScreen first refreshes and then looks up a BranchDetailLinkView to open the deep link "kz.velreno". That is the wrong behaviour for a dismissible prompt. Nothing closes the panel, and the user lands in the main screen instead of the market listing. I'll base the presenter on the ViewModelBase from presentation.dialog.panel, which gives me dismissController and a typed view. I won't keep the generic view<BranchDetailLinkView>() lookup. Back handling becomes a plain dismissal, and the positive handler reuses it before calling view?.openMarket("kz.velreno").

If the view is null, the panel still closes and the store simply doesn't open, with no crash. Callers and bindings that still use refreshContent or openMainScreen need to be moved to the new handlers. A test should check three things: onPositiveClicked dismisses and then calls openMarket with "kz.velreno"; onBackPressed only dismisses; a null view is tolerated.